The settings screen lives only as a private helper inside the navigation layout and is bound to the NavController. That means nothing else can draw it. The Compose restart path expects a shared settings composable that takes plain back and pick-location callbacks, a modifier and a settings view model. I want one reusable settings screen that both the navigation graph and that restart path use. It should keep today's behaviour: a "Settings" bar with a back arrow, and a location row that opens the picker.

Today the SettingsRoute destination calls a private SettingsScreen(navController, viewModel = hiltViewModel()). It collects viewModel.state and wraps SettingsLambda(4, …) in a BackScaffold titled "Settings". Back does popBackStack, and the location row navigates to LocationPickerRoute. The restart lambda CalendarLambdaC, in its non-zero modes, re-invokes CalendarComposables.ActionRow with two Function0 values, a Modifier and a SettingsViewModel. So the settings body has to exist there with exactly that shape. A private member of ScreenLayout that takes a NavController cannot meet it.

I am moving the body into the CalendarComposables companion as a @JvmStatic composable. It takes onBack, onPickLocation, a modifier and the view model, and it passes the modifier on to BackScaffold. I considered keeping a thin wrapper in ScreenLayout, but that would leave two entry points for one screen. Instead the destination calls the shared composable directly. It builds the two lambdas from navController, passes Modifier, and calls hiltViewModel() inline. Because hiltViewModel() still runs inside the same composable destination, the view model should stay scoped to that back stack entry as it is now.

Some follow-ups need a look. ScreenLayout's SettingsViewModel import goes away, and the SettingsLambda and NavController imports may end up unused. I also need to confirm that BackScaffold accepts a modifier as its third argument. A test should check that the settings destination shows the "Settings" bar, that back pops the stack, and that the location row opens the picker. It should also check that the restart lambda, given a SettingsViewModel as its style, redraws without a cast failure.